Several variables in the analytics helper have names that do not match what they hold, which makes the tracking code harder to read and review. The current ground's display name is called a "wildcard" in both the level-entry and endless-entry paths and in their doc comments. The amount passed to the health-gain event is called "level". The endless-times map has an odd numbered name. I want these renamed to say what they mean, with comments updated to match. Event names, parameter keys and sent values must not change, because dashboards depend on them.

In the analytics class, enterLevelAction and enterEndlessAction each read GameConfig.getInstance().getCurGroundInfo().getName() into a local named wildcard. In the level path that value goes out as the "typeName" parameter and is also passed as a standalone event name to trackEvent. In the endless path it is joined onto endlessPrefix. Nothing about it is a wildcard. It is the name of the current ground's mode, and the doc comments on endlessPrefix and enterLevelAction repeat the wrong word. hpAddAction takes an int called level and writes it to the "amount" key. The key is right and the parameter name is wrong. enterEndlessAction also builds its map as param4 while every other method uses param.

I am renaming rather than restructuring. I could pull the repeated getCurGroundInfo().getName() lookup into a shared helper, but that changes code shape for little gain and widens the review. Plain renames to modeName, amount and param keep behaviour identical. Only identifiers and comments change. The strings "typeName", "amount", "times" and endlessPrefix stay exactly as they are. So does the "enteyTimes" key, spelling included, because changing any key would split the analytics history.

Renaming a method parameter in Java does not affect callers, so callers of hpAddAction need no update. I still want a quick look to confirm nobody relies on parameter names through reflection. The endless path has its own order: it sends endlessTimesEvent with times before storing it, and the existing comment already says so. That order stays. The matching work in the player database file follows the same idea: levelfee becomes level, a misnamed win becomes groundId, cards/cardid become groundIds/groundId, and the robot's levelfee becomes robotLevel.

There is no logic to test, but a check should pin down the outgoing payloads. With a known ground name set, enterLevelAction must still send "sections", "typeName" and "enteyTimes" and track the name itself plus "LEVEL"+level. enterEndlessAction must still send "times" and track endlessPrefix plus the name. hpAddAction must still map its int to "amount" and its type to "from".